When a pTree is loaded from or saved to a file in the serialized byte format, the underlying file stream is left open if constructing the object stream, reading, or writing throws. This leaks file handles, which can keep files locked. Files should always be closed, while a caller-supplied input stream stays open.

Right now the byte path wraps a freshly opened FileInputStream or FileOutputStream directly inside the ObjectInputStream or ObjectOutputStream constructor. It calls close() only on the straight-line success path. If the ObjectInputStream constructor fails on a bad header, or readObject throws, or the cast to pTree fails, or writeObject throws, the file stream is never closed. The surrounding try probably just catches and reports. The fix is to hold the raw stream in a local and close it in a finally block.

On the read side, close in the finally only when isFile is true. When the source is the passed-in stream `in`, the caller owns it and I should not close it on the error path. On the success path, ois.close() still closes whatever it wraps, `in` included, so success behaves as it does today. I keep the explicit oos.close() inside so the object stream is flushed and closed normally on the write side. A second close on the file stream is harmless.

A test should feed a corrupt byte file and check afterwards that the file can be deleted or reopened. It should also check that a caller's stream is not closed when reading fails.